The preference writers in PrefsUtil carry a stray "2" suffix (putInt2, putFloat2, putString2, putBoolean2). The getters are plain getInt, getString and getBoolean, so the API reads inconsistently and is awkward to call. The writers should use the plain names so that reads and writes pair up cleanly.

PrefsUtil's writers each check for a null context, set up prefs if needed, and call apply on an edit. The readers already go by plain names such as getBoolean and getInt, while the writers carry a "2" suffix for no clear reason. In MainController, the first-resume flag and the offerwall flag are read with getBoolean and then written with putBoolean2, and that mismatch is what I want gone. I am keeping the bodies and signatures exactly as they are and only dropping the suffix, because a rename changes no behaviour. I am not adding forwarding aliases, since that would keep two names for the same call.

Every caller has to move at the same time, or the build breaks. That includes MainController, AppBridge, MainActivity, CocosNativeCallAndroid and App. Other callers probably exist elsewhere, so I still need a project-wide search for the suffixed names. A compile succeeding is the main check. A simple test should confirm that putBoolean followed by getBoolean gives back the value for the same key.